After a successful WeChat authorization, the entry activity sends the bind request and simply closes, whatever the server answers. The app never learns it is now logged in, so the stored login flag stays false. A successful bind should refresh the user's state so the app shows as logged in. A refused bind should leave the app unbound, and in both cases the screen should still close.

Today, on an OK auth response, `WXEntryActivity` runs `WxBindTask` in the background. It hands the result to a `WxBindContinuation` wrapping an anonymous `WxBindCallback`, and both `onSuccess` and `onFail` just call `finish()`. The `IBaseData` result is ignored. Nothing re-fetches user info or records the login, so `PreferenceCache`'s "USER_LOGIN" is never set. The old test only asked the server for `isLogin` afterwards, which shows the server side and not the app's state.

I want the continuation to feed the existing token path instead. That means `WxTokenCallback` driving a `TokenListener` tied to this activity. After a bind it can fetch the user info again, store the login, and then finish. On a refusal it should probably finish without writing any WeChat bind info. I'll keep `Objects.requireNonNull(api)` so the check still fails before the task starts, and keep the UI-thread executor. I still need to confirm that the listener finishes the activity on every path. One test should pin that after an accepted bind the activity is finishing and "USER_LOGIN" is true. Another should cover no user for the device: the server refuses, the activity still finishes, and `UserDataStore.getWxBindInfo()` stays empty.